The photo grid adapter loads its thumbnails through unclear single-letter calls and by writing straight into builder fields such as `J` and `M`. That makes the binding code hard to read and easy to break. It should use Glide's ordinary public API instead, and show the same 300×300 images in the same view.

Right now `onBindViewHolder` in `PhotoAdapter` gets a builder through `b_2.d(context).k()`. It then assigns the photo URI to field `J`, sets field `M` to true, and calls `j(300, 300)` and `x(imageView)`. Poking fields like `J` and `M` skips the normal request setup, and nobody reading it can tell what those fields mean. The other adapters are moving to `Glide.with(...)` in the same pass, and `PhotoAdapter` should match them.

The clean replacement is `Glide.with(context).asDrawable()`, then `load(photoUri)`, which sets the model and the model-set flag together, then `override(300, 300)` and `into(...)` on `R.id.image_view_main`. I keep the explicit `asDrawable()` step and the separate `load` reassignment so the shape stays close to the current code, even though `Glide.with(...).load(...)` would be shorter. The `e.b.a.b_2` import goes away and `Glide` and `RequestBuilder` come in. The `l_2` import and the selection logic stay as they are. A test should check that each bound item requests `photoUri` at a 300×300 override into the main image view.